The Android app only exposes the "storage" channel to Flutter, so the Dart side cannot reach a label printer or follow the player's state. It needs to find Bluetooth printers, connect to one over Bluetooth or to a network printer, learn its command language, send print jobs and disconnect. It also needs a stream that pushes each new playback state to its listener.

Today configureFlutterEngine only sets up the "storage" MethodChannel. Its file jobs run on an IO-dispatched coroutine scope and reply on Dispatchers.Main, and nothing else is wired to the engine. The printer logic lives in PrinterPlugin. It opens its own "printer" MethodChannel on the messenger it is given, runs port work on a single worker thread and posts replies back. So the activity only has to construct it with this activity as the context, since the plugin registers receivers and asks for the BluetoothManager, and pass the engine's binaryMessenger. I won't route printer calls through the storage coroutine scope. The plugin already owns its threading.

For playback I am adding a StateStreamHandler, held as a public property so player code can set a state on it. It goes on an EventChannel named "stateStream", kept as a constant next to CHANNEL. Before the Dart side listens, a state set on the handler has no sink to reach. How the handler treats that case still needs a look. A Robolectric test should cover connect against a loopback printer that reports "TSC", two whole jobs arriving in order, "ReceivedData" reaching Dart, disconnect returning true, connect to a closed port failing, and a set state arriving on the stream.